The About screen UI test still dumps the whole semantics tree to stdout on every run, a leftover from debugging navigation to the About page. This clutters the test output and should go, leaving the test to simply open the overflow menu and go to About.

In AboutScreenTest, the helper that starts a local release feed writes its URL into the "settings" shared preferences as "release_feed_url". Right after that, before clicking the "更多" content description and then the "关于" text, it prints a "DIAG" line holding the root node tree from printToString. That print was probably added to find out why the menu or the About entry could not be located. It has no effect on the assertions and only adds noise to the logs, so I drop the print call and with it the printToString import, which nothing else here appears to use.

Nothing else in the test changes. The helper still stores the feed URL, performs both clicks and returns the port. The assertions stay the same, so the only thing to confirm is that the test still compiles with the import gone and still passes.